The feedback submit screen's progress collector is written against opaque types (o8.j_2, u7.e_2, q7.o_2.a) and a static binding accessor. That makes it hard to read and keep up. It should be expressed as a properly typed Boolean flow collector, with the same show/hide behaviour.

Today SubmitProgressEmitter implements an unclear interface, o8.j_2. Its emit takes a raw Object and a continuation of type u7.e_2, casts the value to Boolean, and sets progressBar to VISIBLE (0) or GONE (8). It reaches the view through the static FeedbackEditFragment.requireBinding(fragment) and returns q7.o_2.a. The same cleanup is happening across the sibling collectors in the feedback and knowledge packages. So I want this one to match them: implement FlowCollector<Boolean>, take Continuation<? super Unit>, and return Unit.INSTANCE.

The static requireBinding(fragment) helper gives way to an instance call, fragment.requireBinding(). FeedbackEditFragment probably needs that as an accessible instance method, and I still need to check that. The explicit Boolean cast stays. It is redundant now, but harmless, and it keeps the non-null contract visible: a null value still throws on unboxing. Whoever collects into this emitter has to supply a Flow<Boolean>. A test should pin down that true gives VISIBLE and false gives GONE.